The click handler that serves the customisation screen, the notification settings screen and the news feed is hard to read. Almost every property access is copied into a throwaway local with a meaningless name like f, e2, j or m, and used once. Two branches also read CustomisationActivity.DEFAULT_TYPE and SettingsNotificationsActivity.INITIAL_FLAG into variables that are never used. The same clutter appears in the sibling handlers. I want this handler tidied so each statement says directly what it does. Its behaviour must stay exactly the same, including the order in which the notification sheet is rebuilt.

ClickHandler2 dispatches on kind. Branch 0 removes a key from CustomisationActivity.preferencesById. Branch 1 unchecks binding.toggleThird on SettingsNotificationsActivity, and only when the value is true. The feed branch launches ArticleActivity through ActivityLauncher.launchActivityWithDefaults with the datum id, choiceNames and "NewsFragment". The notification branch rebuilds the sheet. It clears appBarLayout, creates one ToggleView per selected sub-choice label with a "uniqueId:subId" choice id, then appends the separator and an unchecked disableAll. It sets titles and bottom-sheet state depending on isAnimating, and finally calls applySelection and then either scheduleAutoHide or hides the sheet. None of that is wrong. The problem is purely that the logic is buried under single-use locals, which makes the comments harder to match to the code.

The first cleanup is the dead reads. The locals i and m hold DEFAULT_TYPE and INITIAL_FLAG, and neither is used afterwards. I will drop both. The only thing I should check is whether reading those constants could matter through class initialisation. If they are compile-time constants the read does nothing. If they are plain companion properties, the cast to the activity type right after probably makes the initialisation question moot anyway. Both activity classes are still referenced through the casts, so their imports stay here. In ResultHandler, though, the INITIAL_FLAG read is the only use of SettingsNotificationsActivity, so that import goes along with it.

The second cleanup is inlining. Locals such as e1 through e5, f, j, m, w, b1, the context copies and the s/f arguments to the launcher are each read once. Every one can be replaced with the property access itself. I am deliberately not going the other way, which would mean hoisting notifications.binding into one local or wrapping the block in with(notifications). That would read well, but it changes the pattern from re-reading the property at each use to reading it once. The current code re-reads binding for every access: it fetches e1, e2, e3 separately. Inlining keeps that exactly. I also keep the named spanned and spanned1 locals and the i1/i2 counter, since they carry some meaning or structure.

Evaluation order is the edge case I care about. In the launcher call, the activity cast still happens first, and the id string and choiceNames are evaluated as arguments in the same left-to-right order they were computed before. In the loop, currentChoice was read after the StringBuilder was created, and inlining it into the append chain preserves that. The sheet keeps its order: clear, add the toggles, add the separator, uncheck disableAll, add disableAll. That order matters because clearing first detaches the separator and disableAll, so re-adding them does not hit a view that already has a parent. It also matters because applySelection has to see the rebuilt choicesList. The index pairing of labels with selectedSubChoicesIds is untouched.

The sibling handlers (ResultHandler, SelectionHandler, ResourceHandler, ResourceCallback2, AdLoadAction) get the same treatment so the style is consistent. That includes dropping casts that are now redundant, such as the findFirst result and the iterator element. None of them needs a signature change.

A test should pin down the observable behaviour rather than the structure. Branch 0 should remove exactly that key. Branch 1 should uncheck toggleThird on true and leave it alone on false. The feed launch should pass the id string, choiceNames and "NewsFragment". After a rebuild, appBarLayout should contain the toggles in label order, followed by the separator and an unchecked disableAll. Choice ids should have the form "12:7". Bottom-sheet state should be collapsed when isAnimating is true and hidden when it is false.